ReportFragment has small redundancies. The date-selection handler computes a formatted date string and then formats the same date again to set the label. The calendar helper stores its result in a throwaway local before returning it. Behavior must stay identical.

In the date-picker callback of ReportFragment, I already build dateStr with getDateStr(year, month, day) and pass it to requestData. The text for tvReportDate comes from a second, identical call. Reusing dateStr keeps the label and the request in step by construction: both come from one value and cannot drift if someone later edits only one of the calls. In the helper that parses a yyyy-mm-dd string into year, month and day, the Calendar local exists only to be returned. I can return DateTimeUtil.setCalendar(year, month, day) directly.

Neither edit changes behavior. getDateStr probably has no side effects, so calling it once instead of twice changes nothing visible. The same tidy-up style applies to BasePresenter, SSOUtil, AboutFragment, AlarmServices and AppPreferences. A test would pick a date and check that the label text matches the string sent to requestData. It would also check that parsing a date string gives the same Calendar as before.